The equals methods in AdminCategory and the other generated model classes compare their fields through a helper with an unclear name, ks4, called as x in some classes and areEqual in others. Readers cannot tell what that comparison does or whether it is null-aware. Every model should compare fields with the standard Kotlin runtime equality check, so that equals reads plainly and is the same in every class.

AdminCategory.equals checks id, slug, nameFa, nameEn, description and parentId with ks4.x. It compares taxonomy, showInMenu and memberCount with != directly. Sibling models such as PublicCategory call ks4.areEqual for the same job, so one operation goes under two names. I am replacing each ks4 call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is the null-safe object comparison that Kotlin data-class equals normally relies on. I could instead rename or document ks4, but that keeps an extra helper in place. Using Intrinsics makes the intent clear, and all models then share one known function. The fields compared with != stay as they are, and the order of the checks does not change.

This swap is only sound if ks4.x really means "both null, or a.equals(b)". That still needs a look before I change it in every class. The same edit applies to the other model classes, and ks4 may then have no callers left. The test should pin down equals over nullable fields: null against null is equal, null against a value is not, and equal non-null values are equal. One case should change only parentId, to check that the final return still compares it.